The login screen's view binding looks up its views through an id container called R.id_2, which does not match the ids the rest of the app uses. Other bindings, such as the edit-profile and gulf-recharge dialogue ones, and the login activity's click handling have the same mismatch. The project probably does not build, and where it does, the binding may not find the views from the login layout. The login binding should resolve every view through the app's normal resource ids, so the screen binds reliably and agrees with the ids its click handler checks.

The bind method in LoginActivityBinding walks the layout in a fixed order inside a labelled block named missingId. For each view it first sets the local id, then calls rootView.findViewById(id) and, for every view except countryCodeView, casts the result to the expected type. If a lookup returns null, it breaks out so the error path can report which id was missing. Every one of those id assignments currently reads from R.id_2: appLogoImageView, ccpPicker, continueTextView, the country-code views, the password and mobile-number views, and signToContinueTextView. It is unclear what R.id_2 is meant to be. The ids declared in layouts live under R.id, so this reference probably either fails to compile or points at values that do not correspond to the inflated login layout.

The fix is to read every id from R.id. The same move is needed elsewhere. LoginActivity's onClick compares v.getId() against R.ViewIds constants for passwordShowImageView, forgetPasswordTextView and continueTextView, and those comparisons need to use R.id too. Otherwise the binding and the click handler would disagree about which views are which. EditProfileActivityBinding and GulfrechargeNumberdialogueBinding carry the same R.id_2 pattern and get the same treatment. Other bindings and callers across the project probably do as well, and I need to search for any remaining R.id_2 or R.ViewIds references rather than assume these are the only ones.

I considered leaving the binding alone and adding an id_2 holder that mirrors the real ids. That would keep two sources of truth that can drift apart. A stale copy would make findViewById return null and send the binding to the missing-id error even though the view exists. Pointing straight at R.id removes that risk and matches how the activity code refers to the same views.

The rest of the bind method should stay exactly as it is. The lookup order decides which id gets reported when more than one view is missing, so I keep the sequence unchanged. The local id must still be assigned before each findViewById, because the error path relies on it naming the view that failed. The casts stay as they are. CountryCodePicker for ccpPicker and the AppCompat and LinearLayout types elsewhere will still throw if the layout puts a different class under an id. countryCodeView stays a plain View, so only a missing id can fail that step. In LoginActivity, serverRequest changes from ServerRequest to ServerRequestwithHeader, and the ServerRequest import goes away. That change travels with this one. I should check that the calls made through serverRequest still match the methods ServerRequestwithHeader offers.

For edge cases, the main one is an id that exists in some layout variant but not in the one inflated for this screen. The binding should still break to the missing-id path and report that id, not crash on a null. I also want to confirm that no two of the ids used here resolve to the same value, since that would make a cast fail in a confusing way.

A test should inflate the login layout, call bind, and check that each field, from appLogoImageView through signToContinueTextView, is non-null and of the expected type. A second test should bind a root that lacks one of the views and check that the error reports that view's id. Finally, a click on continueTextView, forgetPasswordTextView or passwordShowImageView in LoginActivity should reach its handler, which shows that the binding and onClick now agree on the ids.